The list loaders and connection classes pass bare integer protocol codes such as 65554, 65553 and 65569 to setType and writeInt. The values are hard to read and easy to mistype. Each message type should be referred to by a readable shared name so the wire values stay consistent across all connection code.

Right now loadBrowseGames, loadPlayerGames and loadInviteGames in LoaderList call listConnection.setType with raw numbers. ConnectionList then compares this.type against those same literals to decide what to read and send, and writes them again with dos.writeInt. TurnNotificationLoader and the post, profile, leaderboard and player-card connections repeat the same pattern with their own codes. Because the sender and the checker each hold their own copy of a number, a typo in one place would quietly send or expect the wrong message. Nothing would fail to compile.

I'm putting the named constants on a shared Protocol holder that all of these classes reference, instead of defining constants in each class. That way the loader and the connection read one definition. The wire values have to stay exactly as they are, for example TYPE_LIST_BROWSE equal to 65554 and TYPE_LIST_INVITES equal to 65569. A test should pin each constant to its old literal and check that ConnectionList.send writes the same leading int for every list type.